Opening the private files folder crashes when the device has exactly one partition and its private directory path contains no "/". Such a path should be used as-is, joined to the partition id, so that the private folder opens instead of the app crashing.

When `getPartitionsByXzbId` returns exactly one partition, the code takes the private dir path from `device.getPrivateDirPath()`. It cuts that path at the first "/" with `substring(0, indexOf("/"))` and prefixes the partition's device id. For a path like "data/private" this gives "sda1/data". For a path with no slash, `indexOf` returns -1 and `substring(0, -1)` throws, which crashes the screen. The comment even warns about this.

I'll compute the index once. If it is negative, I keep the whole path; otherwise I substring up to it. A path with no slash is itself the first segment, so using it whole keeps the same meaning. I'll update the comment to match. A path starting with "/" still yields an empty segment, as it does today. A null path would still fail, which I'm not addressing here. A test should cover "data/private" giving "sda1/data" and "data" giving "sda1/data".